Tapping a quick-entry item can open the wrong page, or crash, once the entry list has been changed and rows have moved without being rebound. A tap should always route to the entry the row shows at that moment, and should do nothing when that row is no longer in the adapter.

In onBindViewHolder I set a click listener that holds on to the `position` parameter. When tapped, it calls items.get(position) and hands go_type and jumpUrl to PageRouter.route. That index is fixed at bind time. If items gain, lose or reorder entries and the adapter sends insert, remove or move notifications, RecyclerView moves rows without rebinding them. The stale index then points at a different entry, or goes past the end of the list and throws IndexOutOfBoundsException.

I'll read viewHolder.getAdapterPosition() when the tap happens, so the holder has to be final. If that returns RecyclerView.NO_POSITION (a pending layout, or the row is being removed), I skip the tap. I also skip it when the value is at or past items.size(). Rebinding on every change with notifyDataSetChanged would cover it too, but that belongs to the caller and costs more. A test should remove an earlier item without a rebind, tap a later row, and check the route used that row's own entry.